When more than one typhoon is active, the home map shows the spinning typhoon icon only on the last typhoon's latest point; every earlier typhoon loses its spinning icon. Tapping a track point can also open its info on the wrong icon. Each typhoon should keep its own spinning icon and react to taps correctly. Separately, location updates should stop when the home screen is destroyed.

The typhoon drawing loop handles each typhoon by index i. After it adds the blue history polyline, it clears the rotating icon held in imageTFFYView by stopping its animation, removing its bitmap and hiding it. That step is meant to drop the icon left by the previous refresh. Because it runs on every iteration, though, the second typhoon wipes the first one's icon within the same pass. I'll limit the clearing to i == 0, so a new refresh removes the old icon and the icons added earlier in this pass stay. The click listener on track points has a similar problem. It passes the field imageTFFYView to showWindTyphoonTraceInfo, and by the time anyone taps, that field holds whichever icon was created last. Passing the clicked view, cast to ImageView, ties each tap to its own icon.

In onDestroy I'll also stop mLocationClient when it is non-null, since the my-location button starts it and nothing stops it with the fragment. The test needs two active typhoons. It should check that both latest-point icons are visible, still animating and drawn from ic_tffy. Its line helper should pick the last matching polyline, and the typhoon screen should now count seven circles.